The user API interface declares its endpoints with unclear short names such as o.x.f_2, o.x.i_2 and h.a.p instead of the Retrofit HTTP annotations and the RxJava observable type. It should read plainly and declare the same requests through those real types.

UserApi has three calls. getAllUsers is a GET to "User/all" with an AccessToken header. getOtherStaff is a form-encoded POST to "Staff/other" carrying the StaffGuid field. getCcList is a GET to "User/ccList". Each returns h.a.p of a response type. From how the names are used, f_2 acts as GET, o_2 as POST, e_2 as FormUrlEncoded, i_2 as Header and c_2 as Field, and h.a.p as the observable. I map each one onto retrofit2.http and io.reactivex.Observable. I write the names out in full rather than adding imports, so the import block stays as it is and the mapping is plain on each line. AuthApi, LeaveApi, LeaveWorkflowApi, LeaveCalendarApi and ProfileImageApi get the same treatment.

Paths, header names and field names must stay exactly as they are. FormUrlEncoded has to stay paired with every method that takes Field parameters, or Retrofit rejects the method. Callers of these methods probably expect an Observable, but that still needs a look. A test should build the service with Retrofit and check each request's method, path, AccessToken header and form body.